On the topic detail screen, the background task that handles a selected image only saves the bitmap to a file and hands back a path. It should read the QR code in that image and return its content, as the news detail screen is meant to.

Today the AsyncTask inside TopicDetailAty calls BitmapSaver.saveBitmap(this.bitmap) in doInBackground and returns the saved path. NewsDetailsAty does the same through a different BitmapSaver, one in view.image.save rather than view.share.image. So the two screens depend on two separate saver classes for what is probably the same image action. I want both screens to return the decoded QR text instead, so I swap the call for ViewBitmapUtils.decodeQrCode(this.bitmap) and drop the BitmapSaver import. Moving both screens to one shared helper in util2 is better than keeping either saver.

The return is still a String, so the task signature does not change. Its meaning does change: it is decoded content, not a file path. I still need to check onPostExecute, which probably treats the value as a path. I also need to make sure ViewBitmapUtils resolves in this file. A test should feed in a bitmap that holds a known QR code and assert that the decoded text comes back. It should also cover a bitmap with no code, checking what the helper returns (likely null or empty) and that the caller handles it.